When a user types quickly in the omnibox, a reply for an earlier text can arrive after the reply for the later text and overwrite it. The user then sees web, app or shopping suggestions for something they no longer typed. The suggestions on screen should always belong to the newest input, and a late answer for a superseded query should have no effect. A test should guard against this coming back.

Each presenter's onQueryChanged adds a new subscription to its disposables and never drops the earlier ones. In OmniboxSuggestionPresenter, ShoppingSuggestionPresenter and AppSuggestionPresenter, an older query's stream therefore stays alive. Whichever network reply lands last reaches the main thread last and wins, even when it belongs to stale text. The fix that fits the existing structure is to call disposables.clear() before adding the new subscription. That cancels the previous query's work, so its late result is never delivered. I'd use clear and not dispose, so the container stays usable. I'd do the same in loadActivity, so pending typed results can't overwrite an activity load. In the app presenter, a cancelled or failed stream can probably pass an error response with no data into nextPage. So nextPage should return such a response untouched instead of paging over null data.

The test in SuggestionsTest has to force the bad ordering deterministically. I'd route the io scheduler through RxJavaPlugins.setIoSchedulerHandler into a plain list of runnables. I type "wea", set its queued tasks aside, then type "news". I run the "news" tasks, including any they enqueue, off the main thread, and wait for the news rows. Then I run the older tasks and anything they queue, and idle the main looper. The web list must still show exactly "news.example", "news" and "news today". The handler must be reset to null in a finally block so other tests aren't affected.